Null and equality checks go through the project's own Checks helpers, which exist in two packages (internal and lang). That duplication is confusing. Every caller, including the password handler, should use the Kotlin runtime's standard helpers, with no change in behaviour.

In PasswordHandler, the computed hex string is compared with AppState.savedValue through Checks.areEqual from the internal package. Other classes do the same work through a second Checks in the lang package, with checkNotNull and areEqual. Intrinsics from the Kotlin runtime already provides these operations: areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. So I am swapping the import and the call here rather than merging the two Checks classes into one more local helper. Here the swap is a one-for-one replacement of the import and the areEqual call. The surrounding flow stays as it is.

The edge case to watch is null. Intrinsics.areEqual treats two nulls as equal and never throws, and savedValue may be null. I probably need to confirm that the old internal Checks.areEqual behaved the same way. A test should cover equal strings, differing strings, and a null savedValue. After the other call sites move over, I still need to check whether either Checks class has any references left before deleting it.